The stats polling action is hard to read and maintain. It calls RxKotlin helpers through short, unclear names (SubscribersKt.b, RxUtilsKt.debounce$default with a numeric argument) and logs errors through an odd class, MatchStatsViewModel$startPolling$4, whose purpose is unclear. Anyone changing the polling has to guess what each call means. I want this action to use the named, documented Rx calls, with error logging written out plainly. Polling behaviour must stay the same: debounced fetch, then two load steps, repeat-driven re-subscription, work on the IO scheduler, results on the UI scheduler, errors logged via Timber.

Today StatsPollingAction builds a timer at zero seconds. It flatMaps it through a StatsCallbacks wrapping StatsFetchFunction and debounces it via RxUtilsKt.debounce$default(..., null, 3). It then flatMaps through a StatsLoader step and wraps the whole thing in ObservableRepeatWhen, driven by another StatsCallbacks. It subscribes on ioScheduler, observes on uiScheduler, and subscribes via SubscribersKt.b. The error handler there is an instance of MatchStatsViewModel$startPolling$4 constructed with the strings "e" and "e(Ljava/lang/Throwable;)V". It is obviously meant to forward to Timber's e, but it is opaque and depends on a class nobody would write by hand.

I'll call RxUtilsKt.debounce directly and pass Schedulers.computation() explicitly instead of relying on the defaults encoded in that mask. That is probably the scheduler the default resolved to, but I should check the debounce helper to be sure the timing scheduler doesn't change. The subscription becomes SubscribersKt.subscribeBy with an explicit onError lambda that calls Timber.e and returns Unit.INSTANCE. It gets a no-op onComplete and the StatsLoader as onNext. From Java, all three Kotlin parameters must be supplied, which is why onComplete appears explicitly. The StatsCallbacks and StatsLoader instances are cast to Function and Function1 so that flatMap, ObservableRepeatWhen and subscribeBy resolve against raw types without ambiguity. I'm not introducing typed generics here, since that would touch the wrapper classes too.

TablePollingAction and PollMatchLineupsAction follow the same pattern and get the same cleanup, so the three stay consistent. A test should pin down that starting the poll stores a non-null disposable on the view model and that an upstream error reaches Timber.e instead of crashing. It should also check that the StatsLoader step still receives emissions on the UI scheduler, using test schedulers for io, ui and computation.